On the scenic order detail screen, the cancel and pay flows can ignore the very result they are waiting for. If the response is the same object the LiveData held before the request, the progress bar is never bound and the order is not refreshed after a cancel or payment. Every cancel and pay response should be handled, as the other scenic screens are being made to do.

Today both click handlers read `cancelResult.value` or `payResult.value` into a local before calling `cancelOrder` or `payOrder`. They then re-register the observer and return early whenever the delivered value is identical (`===`) to that saved one. The aim is to skip the stale value LiveData replays when a new observer attaches. But the identity test also drops a genuine response whenever the view model hands back the same instance as before. The comparison alone cannot tell a replay from a real answer, so `bindProgressBar`, the `getOrderDetail` refresh and the pay `onComplete` path silently never run. The same snapshot-and-compare guard is coming out of the ticket order and friend lookups and the order list, so I want this screen to behave the same way and let the observer handle every value.

The cost is that nothing filters the replay now. If `cancelOrder` or `payOrder` do not replace the value before `observe` is called, the observer fires at once with the previous result. That could refresh the detail again or run the pay completion for an old payment. I still need to confirm in the view model that each call puts a fresh loading state in place synchronously. A test should pin down that a second cancel or pay on the same screen drives the progress bar and completion exactly once, with a fresh response, including when that response is the same instance as the previous one.